In TitleView, the parameter of setRightTextEnabled is named "visibility", but it never shows or hides anything. It enables the right text and picks its colour. The name misleads anyone reading or calling the method and should say what the flag does. The constructor also has a needless cast. Behaviour must stay the same.

Today setRightTextEnabled(boolean visibility) does nothing if rightTextView is null. Otherwise it sets the text colour to R.color.white when the flag is true and to R.color.black_4a when it is false, then calls setEnabled with the same flag. The visibility of the view is never touched, and the Javadoc already calls this flag the one that "enables the right text". So I rename the parameter to enabled and leave the method name and body logic as they are. Callers pass a positional boolean, so none of them need to change. This fits with the other naming cleanups going in alongside, such as highlightIcons and mGattClient.

The one-argument constructor casts null to AttributeSet when delegating. The cast is redundant only if no other two-argument constructor takes a reference type second. I still need to check this, and the compiler will flag any ambiguity. A check should confirm true still gives white and enabled, false still gives black_4a and disabled, and a null rightTextView is still a no-op.